Refreshing a race fetches fresh data from the server but never stores it locally. Screens that watch the race, or read the stored races, keep showing stale data after a refresh. A successful refresh should save the fetched race so local readers see it.

Right now `refreshRace` wraps `raceApi.getRace(raceId, DrawableIcons.currentEventId())` in `apiCall` and only returns the result. Nothing reaches `raceDao`, so `fetchRaceLiveData` and `getRacesNow` probably still serve the old row. I'll write the race to the database inside the `apiCall` block with `also`, so a failed fetch writes nothing and the caller still gets the same `Resource<Race>`. I could instead check for success outside and write afterwards. That is tidier, but it duplicates the unwrapping.

I'll cast to `RaceDaoImpl2` as `getRacesNow` already does, and run the write through `TransactionRunner.runInTransaction` on `dao.database`. The write goes through a helper with an unclear name, called with two `true` flags and a one-item list. I need to confirm that it upserts and what the flags mean. One side effect: a database error now surfaces as a failed refresh. Any test fake DAO would also break the cast. Tests should check that a successful refresh updates `getRacesNow`, and that a failed call leaves stored data unchanged.